In ProviderMap, both loadSearchArea overloads spell out the search area type by its full package path, org.ifmc.qms.search.ui.forms.SearchArea. This happens in the return types and again at construction, which makes the methods noisy and hard to read. I want the simple type name used instead, with no change in behaviour.

Today both loadSearchArea overloads declare their return type and build their result with the fully qualified org.ifmc.qms.search.ui.forms.SearchArea. One overload takes an IStructuredContentProvider, the other takes no arguments. Nothing else in these methods qualifies types this way. SearchCriteria, Project and Model all use short names, so the long form reads as leftover clutter. I plan to use the plain SearchArea name in both signatures and at both `new` sites. The method bodies, the session and user lookup, and the criteria building stay exactly as they are.

For the short name to compile, the class needs an import of org.ifmc.qms.search.ui.forms.SearchArea. I still need to check the import block. If another class named SearchArea is already imported or sits in ProviderMap's own package, the short name would bind to the wrong type, and that may be why the full name was used in the first place. Callers should not notice, because the resolved type stays the same. A clean compile, with callers still receiving the same SearchArea type, is the main check. No behavioural test is needed.